Removing a gift card from the basket should report its outcome the same way the basket's other checkout changes do: hide the progress indicator, then show the updated sums or an error dialog. Today the removal handler reports only a plain yes/no, so it fits poorly with the basket's shared result handling.

RemoveGiftCardCallback runs when the Storefront response to the gift-card removal arrives. It holds the Operation, the checkout's GraphId and a BooleanCallback, and it calls onResult(false) after reporting a request error through ErrorReporter. The new basket screen answers checkout changes through a ResultCallback3 whose onResult takes a success flag plus optional results and passes them to ErrorDialogRunnable on the UI thread. A BooleanCallback cannot be handed that object. So I switch the field, the constructor parameter and the local in invoke to ResultCallback3. I keep the existing cb.onResult(false) calls as they are, since the varargs allow an empty result list. The other option would be a wrapper that turns the boolean into the richer callback. That adds a layer and throws away any error detail we could pass along later.

The function return value also changes from Unit.a to Unit.INSTANCE. Every caller that builds this handler now has to pass a ResultCallback3, so those call sites need checking. A test should pin down two things: a failed removal delivers false to the callback, and a successful one delivers true.